The NTRIP/DIP listing screen is hard to read because of poor names. The fields holding the record being edited are generic, and one of them sits beside a near-identical field and shares its name with a method parameter. The mount-point parsing uses throwaway names like "string" and "strn", and a single selected mount point is named as a plural. I want these names to say what they hold, with the comments to match. Behaviour must not change at all: editing, source-table parsing and mount-point selection should work exactly as before. Clearer names matter here because this screen's logic is easy to misread.

Today the fragment holds two fields for the edit case, ntrip_dip_type and int_Random_number. When PGGConstant.isEditButtonClicked is set, onCreate-time code copies "NTRIP_DIP_TYPE" and "RANDOM_NUMBER" out of the bundle into them and passes them to pGGGetExistNtripDipRecord, which loads the record only if the type is non-empty and the number is not 0. The trouble is mostly about reading. The field ntrip_dip_type sits right next to ntrp_dip_type (initialised to "NTRIP"), and the two differ by one letter. The method parameter is also called ntrip_dip_type and shadows the field. Someone reading the method can't tell at a glance which one is meant.

I'll rename the fields to edit_ntrip_dip_type and edit_random_number. The prefix says they describe the record being edited, and it splits them from ntrp_dip_type and from the parameter. I'm keeping ntrp_dip_type and the other fields as they are, because I'm only touching names that cause confusion. In pGGGetExistNtripDipRecord the parameter int_Random_num becomes random_number, and the javadoc @param moves with it. The ntrip_dip_type parameter name can stay, since the field no longer shares it. The bundle keys remain the same string literals, so whatever fills the bundle keeps working.

In the source-table parsing, the split on "STR;" currently lands in an array named string, and each chunk's fields land in strn. I'll call them streamRecords and fields, which matches the existing comments that already talk about stream records and ';'-separated fields. The logic stays as it is. A chunk is skipped unless it contains ';'. fields[0] goes into mountPointTableList. fields[10] goes into ServerGGaList only when fields.length > 10, and "0" goes in otherwise. That keeps the two lists the same length and order, which the click handler depends on because it indexes both by position. In that handler, selectedMountPoints holds a single entry, so it becomes selectedMountPoint. selectedServerGGa is still set from ServerGGaList at the same position and still defaults to "".

One comment in the existing-record loader says "the cursor" while the variable is mCursor. I'll make the wording match the variable so it's clear which object the comment means. The behaviour it describes (moveToFirst failing on an empty result and the count check keeping the defaults) doesn't change.

I still need to search the rest of the file for any other reads of ntrip_dip_type or int_Random_number, since the hunks I'm editing may not be the only uses. Both fields are package-private, so I also need to check that no other class in the package reads them. If one does, the rename has to reach it as well. The same kind of clean-up is happening in the about, alert and language fragments. In the about fragment, the resource id tv_firmaware_version stays as it is even though the field name is corrected, so layouts don't need to change.

Since this is only renaming, the main check is that the project compiles and the screen behaves the same. A test should confirm the following. Editing with an empty type or a random number of 0 loads nothing. A source table whose records have fewer than 11 fields produces "0" entries in ServerGGaList, and both lists end up the same length. Picking a row sets the button text and selectedServerGGa from the same index. If nothing is picked, selectedServerGGa stays "".